The region picker dialog reads its province data through an NTESTicketApp field that is being renamed. Other NTESTicketApp members are being renamed too, such as filesPath, appContext and setHuoCheService. The dialog has to follow the province-list rename so it keeps building the same cascading province, city and district selectors, and the project still compiles. Nothing the user sees should change. The wording in the dialog's comments should also match the new field name.

SelectRegionDialog reads NTESTicketApp.provinces in three places. It fills pnList with each province's name, it picks curProvince by curProvinceIndex (which falls back to 0 when it is -1), and in onSelectionChanged it picks curProvince by selectedIndex. These lookups depend on the selector index matching the position in the static list. That list's name is changing to regionProvinces, so every reference here has to follow. Otherwise the dialog stops compiling.

I am only going to rename the field and change nothing else. I won't copy the list into the dialog or add an accessor. Keeping the same shared list keeps the index mapping described in the comments, meaning pnList order equals the list order, and it keeps the same data source. I'll update the class Javadoc and the inline comment so they name regionProvinces, because they document that mapping. The edge cases stay as they are. The code still needs at least one province, and at least one city and district for the selected entries. It also assumes the list does not change while the dialog is open. I still need to check that the NTESTicketApp declaration really is regionProvinces, that whatever fills it was renamed the same way, and that no other reader of provinces is left behind. A quick check should confirm that opening the dialog shows the first province when nothing is preselected, and that changing province reloads the city list from the matching entry.